Several places in the UI kit pass the personal channel type as a bare literal 1 (or 1.toByte()), including the channelType default in SendBlindBoxActivity. This hides intent and risks drift from the SDK's definition. These call sites should refer to the SDK's named personal channel type instead.

SendBlindBoxActivity reads channelType from its launch intent with getByteExtra. When the caller supplies none, it falls back to 1.toByte(), and a comment next to the line explains that this means "channel type 1". The same magic byte shows up across the module: in avatar calls, in ChatViewMenu construction, in the conversation seed helper, and in getShowAvatar. Readers have to know that 1 means a personal chat. I will use WKChannelType.PERSONAL from com.lorvevan.wukongim.entity, which the SDK already provides, rather than adding a local constant that could diverge from it.

Behaviour should not change, since PERSONAL is presumably the byte 1. That needs a quick check in the SDK. It also has to be a byte-compatible constant, because getByteExtra takes a Byte default. The existing comment about falling back to type 1 still holds, but could be reworded to name the personal type. Each file that uses the constant needs the import. A test can pin down that launching SendBlindBoxActivity without a "channelType" extra gives the view model WKChannelType.PERSONAL.